Some local variable names in the fisheye helper say nothing about what they hold, or say the wrong thing. In the method that builds the window coordinate info, the map of window index to outline color is called "temp". In the touch-drag handler, an int that is 0 for circle mode and 1 otherwise is called "isCircleType", which reads like a boolean and is easy to mix up with the isCircleType() method of the same name. I want these locals renamed to match what they hold, with behaviour left exactly as it is, so that the next person can read the color assignment and drag code without slowing down.

In the coordinate-info builder, a HashMap named temp is filled per sub-window. When there is no main window, index i gets ColorIDMap.get(i). The main window gets ColorIDMap.get(8). Windows before the main one keep their own index, and windows after it take i - 1. The map is then handed to winCoordinateInfo.setColorIDMap. It is not scratch data. It is the final color assignment, so I'll call it colorMap. In doUserTouchMoving there is a local int named isCircleType, set from isCircleType() ? 0 : 1 and passed to mPlayManager.fishEyeDragPic. A local int with the same name as the boolean method, holding the opposite sense (0 when circular), invites misreading. I'll call it circleType. It is still an int code, so no one will take it for a yes/no flag.

I considered changing the variable to a boolean or flipping the encoding. The value goes straight to fishEyeDragPic, which expects that int, so changing it would change behaviour. I'll keep the expression exactly as it is and change only the name. The same reasoning applies to the map: I'm keeping the raw HashMap construction and the put calls unchanged, so nothing about color assignment moves. This includes the main-window slot 8 and the shift-down for later windows. Both variables are method-local, so no callers need to change. The other branch still calls the isCircleType() method directly, and with the local gone that call reads unambiguously.

The same cleanup is happening alongside in other helpers, such as an encrypted-value local and a hex conversion buffer, so this file follows the same pattern. Since this is a pure rename, I don't need new tests. The existing behaviour worth keeping covered is the color mapping: no main window, main at index 0, and main in the middle, where the next window takes the previous index's color. Drag should also pass 0 for circular and 1 otherwise.